The 0.2-inch margin that a depth must clear above the baseline to count as a compression is written out as a bare literal in more than one place. The sensor check and the realtime display can drift apart if one is tuned and the other is not. Both should read one shared, named value. A redundant intermediate in the new-firmware depth conversion should also go.

In SensorData, compressionPresent compares either getDepthNew() or depthInches against compressionBaseline plus 0.2f. The realtime screen builds its display threshold from getFirstDepth plus its own 0.2f. Nothing ties those two numbers together. I will point both at a single constant on SessionDataManager. That class already owns the baseline through getFirstDepth, so the offset sits beside the value it adjusts. SensorData needs an import for it, and so does the fragment. The comparison stays strictly greater-than, so a depth exactly at baseline plus the offset still does not count. That boundary should not move.

In getDepthNew, avgDepth is just a copy of combinedDepth with the same null check. I can divide combinedDepth by 25.4f directly, and a null range4 still yields null. A test should show that compressionPresent returns the same results as before just above and exactly at the threshold, for both firmware paths. Another should check that a range4 of 50 still converts to about 1.97 inches.